The onboarding screen is wired inconsistently. The slide composable takes its event handler as an unrelated image-state type and is handed the view model directly. The view model's state flow and the location resolver it needs no longer line up with what the fragment passes. Onboarding should build, render its slides and send user interactions through the fragment again.

Right now `OnboardingFragment` collects `viewModel.uiState` and passes the view model itself as `onEvent` to `showSlide`. That parameter is typed `ImageState`, which is an unclear fit for an event callback. The view model constructor also receives `component.ipLocationResolverProvider.get()` without any narrowing. Other files probably change the view model to expose its slide state as `events`, and make the provider hand back a more general type than the constructor accepts. So I need to collect `events`, and cast the provider result to `IpLocationResolver` at the call site. Changing the provider's declared type might be cleaner, but that touches the component, so I'll check whether that is practical.

For events, I'd rather route them through a dispatching function bound to the fragment with an index of 1 than hand over the view model. That lets the fragment step in before anything reaches the view model, and `showSlide`'s signature then says what it really receives. The early return on an empty `currentSlide` stays as it is. The cast is the risky part: if the provider ever supplies something else, construction fails at runtime. A test should pin down that the fragment builds its view model, that slides render from the collected state, and that a slide event reaches the dispatcher.